The ThinkRideApp accessors are confusing: getTransferState, getDataReady, dataReady, transferState and app don't say what they return. I want AsrService and the other callers to use names that say what they return, so the code reads clearly and stays easy to keep up.

In AsrService three calls reach ThinkRideApp through these names. The lazy event dispatcher setup, run inside the synchronized block on IEventDispatcher.class, gets its factory from getTransferState(). startForegroundNotification gets its notification from getDataReady().buildNotification(), once in the API 30 branch that passes FOREGROUND_SERVICE_TYPE_MICROPHONE and once in the older branch. The names say nothing about the object that comes back. The dispatcher factory seems to be a global provider, and the notification comes from the app instance itself. So I'll call getGlobalProvider() for the dispatcher and getInstance() for the notification. The null check, the lock, and both SDK branches stay as they are.

A rename only holds if every caller moves with it. SqGlobal and BleUtil use the same old accessors, in the app(), dataReady() and transferState() forms. UserSession and HttpManager lookups likely fold into ThinkRideApp and ApiClient too. I still need to check whether any old name is left anywhere. The risk lies in getInstance() and getGlobalProvider(): if either returns a different object than the old accessor did, buildNotification or makeEventDispatcher changes behavior. A test should start the service on API levels below and at R and check that the foreground notification is posted and the dispatcher is created once.